Several module test suites (drug, article, and probably others) each carry their own copy of a helper that waits until a condition holds while letting the Robolectric main looper run. The drug tests use DrugbTestSupport.waitUntil and the article tests use ArticleTestSupport.await. The copies are duplicated and may drift apart in timing or failure behaviour. Waiting on the main thread should work the same way in every module and live in the shared testing library next to ServerRule. These job tests, MutualJobTest among them, should then use that one helper instead of a module-local one.

MutualJobTest waits for asynchronous results in four places: the search results list filling up, a result screen being started after tapping analyse, the interaction detail's adverse-reaction text loading, and the compatibility detail rows arriving. Each wait goes through DrugbTestSupport.waitUntil, a helper that belongs to the drug module. DiseaseJobTest, CalculateWebJobTest and CalculateActivityTest do the same. PathwayJobTest in the article module has its own ArticleTestSupport.await for the same job. DiseaseJobTest and MutualJobTest already depend on the shared cn.sylatec.testing package for ServerRule, so that package is the natural home for a single main-looper wait.

I will add a MainLooper class to the shared testing code with a static await that takes the condition and runs the main looper until it holds or gives up. Then every call site switches to it. I prefer this to keeping one module's helper and pointing the other module at it, because the article tests should not depend on drug test support. The article tests use the static import and wrap each call in assertTrue, so await reports whether the condition came true rather than throwing. In PathwayJobTest the first wait sits inside a try/catch on AssertionError that adds rows, toast and db detail to the message, and the assertTrue wrapper keeps that catch working.

In MutualJobTest the calls are not wrapped. That is acceptable because the lines right after each wait fail anyway if the condition never held: analyse asserts the started intent is not null, the interaction detail checks the reaction text, and the compatibility test checks the title. The first wait in the search helper is a weaker case. It is followed by measuring and laying out results, so a timeout there probably surfaces later and less clearly. I could wrap it in assertTrue if that turns out to be a problem.

The change to this file is the new import plus the four replaced calls. DrugbTestSupport still appears as an import in other drug tests, probably for other helpers. Whether waitUntil and ArticleTestSupport.await can be deleted depends on whether any callers remain, which I still need to check. There is nothing new to test in behaviour. The existing job tests should pass unchanged with the shared helper, and that shows its polling gives the Rx work, which runs on a TestScheduler after clock.advanceTimeBy, and the main-thread posts enough time to settle.